On a fresh database the schema upgrade runs again on every start. No AccountPreferences row exists yet, so the stored schema version is never recorded. Each start then repeats every step, for example seeding the default "EBay Standard" custom fee again. After the first start, the upgrade should be recorded and the fees should not be seeded again.

Right now the final step of the upgrade in DatabaseLoader sets Version to 5. It then runs "UPDATE AccountPreferences SET GenVersion = 5" and nothing else. The comment already admits the flaw: with no row the UPDATE changes nothing, so the next start reads version 0 and repeats every step. An UPDATE can't create the row. I could add an INSERT here, but that would duplicate knowledge of the row's columns and key that probably belongs to the preference manager. So I keep the UPDATE for any existing rows. After it, I set GenVersion on Preferences.getInstance().getAccountPreferences() and call updateAccountPreferences(). That writes the current profile's row, creating it if needed. I still need to check that Preferences can be used this early in loading without going back into DatabaseLoader.

This stays after all steps and inside the existing try. A test should open a fresh database, call loadDatabase again after TestDatabase.open, and assert that CustomFees holds exactly one "EBay Standard" row.